The rain scene's drawing code no longer matches the image type that each drop now carries for its drop and splash sprites, so the rain drawable probably fails to build. It should build again and keep drawing drops and splashes exactly as before.

In the draw loop, RainDrawable copies drop.dropSprite and drop.splashSprite into locals typed DropSprite. It then reads their width and height to place each bitmap: the drop's bottom centre sits at (centre + offsetX, y), and the splash's bottom centre sits at the projected point, scaled by drop.splashScale times splashFactor, which is clamped to 0.5–2.5. The drop's sprite fields now probably hold a different image type, so those declarations no longer compile. The simplest fix is to retype both locals to RainImage. I could inline drop.dropSprite at each use or cast it, but retyping keeps the placement maths unchanged and readable.

I still need to confirm that RainImage exposes width and height with the same meaning. I also need to search the rest of the file, and any other users of the drop fields, for remaining DropSprite references. A test should pin down that a drop's bitmap bottom centre and a splash's translate and scale come out the same as before for fixed drop values.